The cell helper FinishRowCells, like its sibling function classes, is built on opaque single-letter Scala library names (scala.f.e, scala.bt, scala.f.r.e). Readers cannot tell what it extends or how the argument is unboxed. It should use the standard, readable Scala runtime types so the code is understandable and maintainable.

FinishRowCells is a one-argument function object. It extends scala.f.e, implements scala.bt, and its apply(Object) turns the argument into an int with r.e(v1) before calling finishCell. From the way these are used, they are the Scala runtime's AbstractFunction1, the Serializable marker and BoxesRunTime.unboxToInt, but the names give no hint of that. Nothing about the behaviour is wrong. The problem is only that nobody can read it. So I'll extend scala.runtime.AbstractFunction1, implement scala.Serializable, and unbox with BoxesRunTime.unboxToInt. The color field, constructor and finishCell stay as they are.

The same pattern recurs in BottomRowCells, LeftColumnCells, YardColumnCells, YardCells and the predicate classes, so they all get the same treatment. The boolean and long results use boxToBoolean and boxToLong, and unit returns use BoxedUnit.UNIT. Some other opaque imports, such as scala.f.f in DoodadSpawner and scala.ax in YardCells, are probably out of scope for now.

A test should apply the function to a boxed Integer and check that it returns the same GridPosition as calling finishCell directly. It should also check that the function still counts as Serializable.